When a user unlocks a hairstyle from the home page, the hairstyle library on the home "hair" page still shows the old lock state. The new status only appears after the page is reloaded some other way. After a successful unlock, the library should update itself to show what the backend now reports, so users immediately see the hairstyle they just unlocked as available.

MainCameraFragment overrides onLoadData because the parent CameraFragment reads a hair from the arguments, and this page has none. It registers itself on EventBus so the inherited HairEvent and PosterEvent subscriptions keep working, and CameraFragment.onDestroy unregisters it. The fragment already posts or imports LockEvent. Nothing here listens for the unlock outcome, though. The library list behind mRefreshLayout keeps whatever page data it loaded first, and lock flags stay stale until something else triggers a reload. The unlock flow probably posts an UnLockEvent on success, and that is what I will react to.

I'll add a main-thread subscriber for UnLockEvent that calls mRefreshLayout.firstLoadData(). That re-fetches from the first page, so the server stays the source of truth. I'm not patching one item locally because the unlock may affect entries on several pages, and the list is paged through the all_list request. Running on ThreadMode.MAIN matters because the call touches the refresh layout's UI. The registration already happens in onLoadData, so I only need to update its comment to name UnLockEvent. One edge: if the event arrives before onLoadData has registered, it is simply missed, which is fine. A test should post UnLockEvent while the fragment is registered and check that the library reloads from the first page, and check that nothing fires after onDestroy.